In the red-packet amount screen, typing an amount such as "0.5" leaves the send button disabled and grey, and the displayed total is not refreshed. Amounts below one yuan should enable the button and show "￥" plus the entered value, just as other valid amounts already do.

The text watcher on et_money has a branch for input that starts with "0" and is longer than one character. If the second character is not ".", it cuts the text back to "0", and that part is fine. When the second character is ".", though, nothing happens at all. Input like "0." or "0.5" therefore never reaches the else branch, where non-empty text is probably handled by enabling tv_rad_btn and updating tv_show_money. As a result, sub-one amounts can't be sent.

The smallest fix is an else on the inner check. In that case I set the button background to the same red, make tv_rad_btn clickable, and set tv_show_money to "￥" plus the text. I'm not moving the leading-zero logic into the outer else, because that would mix it with the truncation path. The comment also needs to say that only the cut-back case skips the updates. "0." with nothing after it also enables the button here, and whether that is acceptable still needs a look. A test should check that "0.5" enables the button and shows "￥0.5", while "05" reverts to "0".